The heart-rate connection view misbehaves across attach and detach. When it is detached, for example while scrolled away or when its screen is hidden, the pulse animation keeps running. When it is reattached, it does not restore what it last displayed. The pulse also fails to restart when the connection state changes while the heart rate stays near its previous value. The view should stop animating while detached, show its last known state again when reattached, and restart the pulse on a state change.

Right now `onDetachedFromWindow` only unregisters `hrInfoReceiver`. Any running pulse animation is left going, which wastes work and can leave stale animation state behind. `onAttachedToWindow` registers the receiver, when `registerOnAttach` is set, but never re-renders the cached `hrConnectionData`. A reattached view can therefore look blank or out of date until the next broadcast arrives. My plan is to call `stopAnimation()` on detach. On attach, I'll take the cached data, clear the field, and pass it back through `setHrConnectionData`. Clearing the field first matters: the pulse restart condition treats a null `hrConnectionData` as "first data", so replaying it forces the animation to start again instead of being skipped as within ±5 bpm of itself.

The restart condition also ignores the state. A transition into connected with a similar bpm would never start the pulse, so I'll add a check for `getState()` differing from the previous value. The existing zero-reading stop still runs after this check, so a 0 bpm reading won't pulse. Tests should cover three things: detach stops the animation, reattach restores the display and pulse from the cached data, and a state change with an unchanged heart rate restarts the pulse.